The fresh-air and music service data builders in AppAllServiceData crash when the SDK session has no KLW communicator yet. This can happen before the gateway connection is set up. A null communicator currently throws a NullPointerException while device state is looked up. A music room that comes back with no device list also throws when its devices are flattened. These screens should load without throwing when the communicator or a room's device list is missing, instead of taking the app down.

Both builders start the same way. They fetch a floor list from the service, mgFreshService.getRoomHavingDevices for fresh air and mgMusicService.getRoomHavingMusics for music, and then read SDKSession.getInstance().getKlwCom(). The only guard is list != null. Inside the loops the music path calls klwCommunicater.getDeviceBuffer().getDeviceById(...) to count active devices, and the fresh-air path probably does the same. A null communicator therefore gives a NullPointerException. Separately, the flattening loop in the music builder iterates musicRoomServiceBo.getDevices() directly. The active-count loop just above it already checks getDevices() != null, so a room without devices passes the first loop and then throws in the second.

The smallest consistent fix is to widen the outer guard in both builders to list != null && klwCommunicater != null. With no communicator, the whole floor loop is skipped rather than populated with half-known states. I also add a null-tolerant lookup at the getDeviceById call site. It is redundant under the new outer guard, but it keeps that line safe if the guard is later loosened. For the flattening loop I fall back to an empty ArrayList when getDevices() is null. Wrapping the loop in another if would also work, but the fallback keeps the diff to one line. I need to confirm that ArrayList is already imported in this file.

The trade-off is that a missing communicator now yields no entries from these loops instead of a crash. Callers probably then see an empty result, and that should be acceptable until the connection exists. Tests should cover three cases: klwCommunicater null, where neither builder throws; a music room whose getDevices() is null, which produces no device entries and no exception; and the normal path, whose active counts and flattened entries in floor and room order stay unchanged.